The bind-device list item, and several other screens, refer to layouts, view ids, strings, colors and drawables by raw integer literals such as 2131493048 and 2131296485. Nobody can tell what these numbers point at. They break silently whenever resource ids are regenerated, and a reviewer cannot check that a given view or string is the right one. I want every resource reference written by its symbolic name, so the code reads clearly and stays correct across builds. What the screens show on the device must not change.

Right now `BindDeviceProvider.layout()` returns a bare integer. `convert()` looks up the container layout, the status icon, the status text, the device name, the device-id label and the color icon by numeric ids. It then sets backgrounds, text colors, icons and status strings from more numbers. A few calls in the same method already use `R.color.black80` and `R.color.black60`, so `R` is clearly reachable here and the mix is just inconsistent. The literals are only valid for one particular generated `R`. If anything adds or removes a resource, they can quietly point at the wrong item or crash with a missing-resource error.

My plan is to replace each literal with the `R.*` field it currently resolves to. I get the mapping from the generated `R` class rather than guessing from surrounding variable names. For example, `ll_bird_bg` is `R.id.container_layout`, and the status label is `R.id.device_ble_status`, not a "status_text" id. The format string taking the device id is `R.string.device_a108_id_s`. The online branch uses `bg_bird_online`, `ic_bird_status_online` and `device_a108_had_connected`. The offline branch uses `bg_bird_offline`, `ic_bird_status_offline` and `device_a108_click_to_connect`. I leave the logic alone: only `getOnlineStatus()==1` counts as online, and everything else falls to the offline branch.

The same cleanup is needed in the sibling list provider, `BindDeviceListProvider`. There the battery icon arrays have to keep their order, with indexes 0 and 1 sharing the first icon and index 10 last. It is also needed in `MyGroupsFragment` and `A308CustomChannelFragment`. In the fragments I may need to fully qualify `com.zaldemex.beebird.R` where a library `R` could shadow it or the import is missing. Shared values such as `color_text_dark`, used in more than one place, must map to the same name everywhere.

A test should check that nothing observable changes. For each online status, 1 and some other value, it should bind an entity and assert the background, icon, status string and text colors. It should also check that the device-id label is formatted with the entity's id. The build compiling is itself the check that every named resource exists.